Memory kinds are written as bare integers (0, 1, 3) across the repository mapping, the view model, chat components and memory cover UI. That makes the code hard to read and easy to get wrong. Every place should name the kind it means and keep today's behavior exactly.

Right now the combined memories flow builds an AssistantMemory from each ChatEpisodeEntity. It negates the id and sets type = 1 with a trailing "Episodic" comment. The segments mapper uses 3. The update and delete paths in AssistantDetailVM compare against 3. MemoryCover treats 0 as core, and ChatPage passes 0 to FullMemoryContentAction. Nothing ties these numbers together, so someone adding a kind or misreading a comment could easily put the wrong integer somewhere. I'm using MemoryType constants from the db entity package, namely CORE, EPISODIC and SEGMENT, at each of these sites.

The values have to stay the same integers, because the type field is probably stored or compared as an Int. The constants should be plain Int values rather than an enum, so AssistantMemory.type and memoryType keep their current shape and the when branches still match. Episodes keep their negated ids; only the type literal changes. A test should check that an episode maps to EPISODIC with -id, and that SEGMENT still routes updates to updateSegmentContent.